Visibility calls in FaqActivity's progress callback, and in several update and channel adapters, pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Named visibility values should be used instead, with behaviour left exactly as it is.

In FaqActivity's WebChromeClient, onProgressChanged hides the progress bar with setVisibility(4) once progress goes above 80. Otherwise it calls setVisibility(0) and sets the progress. The values are correct, because 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is that bare numbers hide the intent, and in some places comments have to explain the mapping. Some sibling adapters already mix in View.GONE and View.INVISIBLE, so the style is uneven. I'll use the View constants, which means importing android.view.View here. I'll keep INVISIBLE rather than switching to GONE, because the bar keeps its layout space now and changing that would shift the content.

The same substitution is due in ChannelBarAdapter, MobileDeviceUpdateAdapter and DeviceUpdateActivity. It must map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Since the constants compile to the same values, nothing changes at runtime. A test only needs to pin down that progress 81 leaves the bar invisible and progress 80 leaves it visible with the progress set.